Building a client TLS context with JsseUtil when no key store or no trust store is given does not work. The factories come back uninitialised, so a client that has only a trust store, or neither store, cannot set up a context. Separately, getPeerDN reports our own certificate's subject instead of the remote side's, so a client with no key store of its own learns nothing about the server. Both need fixing so clients can identify the server they connect to.

Right now the key-manager and trust-manager helpers in JsseUtil return a bare KeyManagerFactory or TrustManagerFactory from getInstance when the description is null, and never call init. Asking an uninitialised factory for its managers fails, so initSslContext with a null key description or a null trust description cannot produce a context. The comments already promise "no file means no key" and "no file means the JSSE default trust store", so the null-description case should act the same way. I'll call kmf.init(null, null) for an empty key manager and tmf.init((KeyStore) null) for the default trust store. I won't make callers supply a dummy description instead, because null is the natural way to say "I have no store". getPeerDN has the same kind of problem: it reads session.getLocalCertificates(), which for a client with no key store is null, and it is never the peer. I'll switch it to getPeerCertificates(). That call throws an SSLPeerUnverifiedException, a kind of SSLException, when the peer isn't verified, and I'll catch it and return null so the documented "null when unavailable" contract holds.

In the existing TLS test in SimpleSslClassTest, the test should build a context with no key description and the server's store as the trust description. It should handshake against the running server and assert getPeerDN returns "CN=localhost". It should also assert that initSslContext(null, null, null) returns a non-null context.